The shared Robolectric test base is still called JobTestBase, even though the tests built on it now exercise the running app as a whole. Examples are service config lookup, ad indices, real-name guards and UBridge calls. The name should match what the tests cover so readers aren't misled.

Today ServiceConfigTest, like the other suites, extends com.pririzo.JobTestBase. That abstract class runs under RobolectricTestRunner, holds an ActivityController for AppActivity, and captures what gets printed to stdout. Nothing in it is specific to "jobs". The word seems left over from when AppActivityTest was described as starting jobs. That test's Javadoc should also be reworded to talk about the game's calls through UBridge. I'm renaming the base class to AppTestBase rather than adding a new base and deprecating the old one. A second base would leave two names for one fixture. All subclasses live in the test tree, so a straight rename is cheap.

Every subclass has to change along with it. That covers ServiceConfigTest, YHRealNameManagerTest, IGTrackTest, AppActivityTest and YHAdManagerTest, and the imports of com.pririzo.JobTestBase in ServiceConfigTest, IGTrackTest and YHAdManagerTest need updating too. I'll still look for any other subclass that references the old name. No behaviour changes, so no new test is needed. The existing suites should simply compile and pass as before.